The interstitial and rewarded post-bid ad units no longer build against the shared base ad-unit class. Its eligibility check, common tracking map and "ad show completed" flag are now exposed under different names and forms. Both units need to use the new forms and keep behaving exactly as before: the eligibility guard, request tracking, and clearing the flag after a successful show.

Today PbInterstitial and PbRewarded call isUserEligible() as a method and read commonTrackingValues as a property. They set adShowCompleted = false after a successful show. The base class they extend is probably being reshaped, so these members now appear as an isUserEligible property, a getCommonTrackingValues() accessor and an isAdShowCompleted property. I only need to switch both subclasses to those names. I would not add compatibility shims in the base class, because that would keep two names for the same state. The logic stays the same: both units return early when the user is not eligible or networkInitCompleted is false. super.sendRequestToNetworks() still runs before the tracking fields are read, and the flag is cleared only when returnValue is true.

The risky point is the tracking map. The comment says the keys written after the call must land in the shared map, not in a copy. I still need to check that getCommonTrackingValues() returns the live map, because a copy would silently drop requestId, requestTrackG and requestReason. A test should cover that these keys are visible in the base map after sendRequestToNetworks. It should also check that isAdShowCompleted is reset only on a successful show, and that both methods do nothing when the user is ineligible.